When a transaction that already has image attachments is edited and saved, every attachment is stored again as a brand-new asset, even if the user did not touch it. Each edit therefore multiplies the stored images and gives the transaction new asset ids for pictures it already had. After an edit, attachments the transaction already had should keep their existing assets, and only newly picked images should be stored. The edit screen also needs to cope with a loan whose details cannot be found, and it has to build against the current form and header signatures.

At the moment the edit screen loads the transaction's assets from `getTransactionAssetsStream`, turns each asset id into a uri with `AssetManager.imageAssetToUri`, and hands those uris to the form. On submit it maps every uri in `formData.value!!.assets` through `AssetManager.saveAssetImage`. The comment there says as much: every asset in the form is saved again, and the returned ids become the full asset list. An untouched attachment is therefore copied into a fresh asset on every save. The old asset is probably left behind, although whether anything cleans it up still needs a look.

The cause is that, once an asset id becomes a uri, the screen forgets which id the uri came from. By submit time it cannot tell an existing attachment apart from one the user just picked. I plan to record the id for each uri at the moment I build it. I will keep a remembered `mutableMapOf<Uri, UUID>`, fill it inside the existing `map` with `also`, and on submit use `storedAssetIds[uri] ?: AssetManager.saveAssetImage(context, uri)`. A plain map is enough because it never drives recomposition. It only has to survive for as long as the screen is alive.

Another option would be to give the form data a richer attachment type that carries an optional asset id. That would ripple into `TransactionFormData`, `TransactionForm` and the add screen, all for a concern that only editing has. A lookup keyed by the very uri the form already shows keeps the fix inside this screen. The form keeps passing the same uri objects back, so removing an attachment in the form simply drops it from the list and it is not reattached. A newly picked image has a different uri, so it misses the map and gets saved.

There are other things to fix while I am here. `getLoanDetailById` can evidently return null now, so the loan block should bail out with `?: return@let` rather than dereference it. If it bails, though, `amountLeft` stays null, and the loading condition checks `editingTx.loanId != null && amountLeft.value == null`. That path deserves a look so the screen does not wait forever. The call sites also have to match the current signatures. `ScreenHeader` now takes `title`. `TransactionForm` now takes `transactionFormData`, `loanAmount`, `addToLoan`, `issuanceDate`, `paymentDate`, `onUpdateValidity` and `onUpdateData`, and the add screen still calls it with `onValid` and `onChange`, so it has to switch to `onUpdateValidity` and `onUpdateData` too.

For edge cases, a transaction with no assets gives an empty map and nothing changes. If `getTransactionAssetsStream` yields nothing, `firstOrNull` is null and the map stays empty as well. If two assets somehow produced the same uri, one id would be lost. That seems unlikely, since each uri is derived from its asset id.

A test should edit a transaction with existing attachments and save it unchanged. It should then check that the transaction's asset ids are exactly the original ones and that no new image was written. A second case adds one image, and only that image should get a new asset while the others keep their ids. A third removes an attachment, and it should no longer be linked. A loan transaction whose loan detail lookup returns null should not crash the screen.